Resuming a download can leave a broken file. If the server ignores the resume request and sends the whole file, the whole file is appended after the part already on disk. If the server gives no length, nothing is downloaded. If the bytes still to come happen to equal the bytes already on disk, the download stops early. In each case the task still reports success and the file goes on to MP3 tagging. An early return or an error also leaves the file handle open. The task should always end with the complete file, whatever the server sends.

Right now doInBackground opens the file with RandomAccessFile, seeks to its end and asks for the rest with a Range header. It then calls connect() before setting the connect and read timeouts, so the connect timeout does not cover that connect. It takes getContentLength() as the number of bytes still to come. It returns early when that count is at most zero or equals fileSize. Otherwise it reads everything and appends it. The streams are closed only at the end of the happy path. Every early return or exception leaves the file open, and after a late failure the input stream too.

That early-return test mixes up two cases. The remains == fileSize check is meant for a server that answered with the whole file when the whole file was already on disk. A server that honours Range can also hit it by chance, for example when exactly half the file is on disk. The task then returns with the state still DONE, so the half file is sent on for tagging. The remains <= 0 check also treats an unknown length (-1) as "nothing to do". A server that replies with a full 200 body gets that body appended after the partial bytes, which corrupts the file.

The response code is the reliable signal, so I'll cast to HttpURLConnection. If the code is HTTP_OK, the Range header was ignored and the body is the whole file. If its length equals what is on disk, the file is already complete and the task can return. Otherwise I truncate with setLength(0) and treat fileSize as 0. That is enough because setLength pulls the file pointer back to the new length when the pointer was past it, so the earlier seek does no harm. I could guess from content lengths, as the present code does, but the bad half-file case above shows why that fails. Parsing Content-Range would also work, but it is more work for the same answer. For any other response code the append path stays as it is. I'll also set both timeouts before connect().

An unknown length now means "read to the end". Only remains == 0 returns early. Because lenghtOfFile is remains + fileSize, it is meaningless when remains is -1. So both publishProgress calls need a guard on remains > 0, and the loop condition must also let remains < 0 through. The 200 case with no length falls through to truncating and reading the whole body, which is what we want. A cancel still breaks out and leaves the part on disk for a later resume.

For cleanup, I'll move output and input out of the try. A finally block closes each one in its own small try. That covers the early returns and the catch path, and a failing close on one cannot skip the other.

The test server needs two switches: one to ignore Range and answer 200 with the full body, and one to send no length, which makes the reply chunked. A test should run the task against a partial file already on disk and wait for its first non-progress message. That message must be MSG_DOWNLOAD_MP3TAG, and the file must then equal the full mp3 byte for byte. Four runs are worth pinning down. The first is half the file on disk with Range honoured, which is the case that now stops early. The second is a small prefix with Range ignored. The third is the full file with Range ignored. The last is an empty file with no length given.